The inline comments that label the null arguments in the big screen and item constructor calls are wrong. On the loading Alert, the Forms for sounds and saving, and the player-control list items, they name the wrong parameters: "alertText", "imageItem", "layoutManager", "text". This is misleading to anyone reading or changing these calls, because it suggests the wrong argument order. The comments should name the parameter each null actually fills, so the calls can be read correctly at a glance.

These constructors take long positional argument lists, and each null argument carries a trailing comment that says which parameter it fills. Several of those comments disagree with the argument order the calls seem to follow. The Alert call puts a title first, then two nulls marked "alertText" and "image", then a cancel command and the listener. A real text string comes later, marked "string", and then a null marked "imageItem". So the first null is most likely the ticker, the second the command list, and the later null the image. In the Form calls, the null just after the title sits where a ticker goes, since commands and commandListener follow. In the three button-like items, the null after "label" comes before List.SELECT_COMMAND and the listener, so it is the commands slot, not "text".

The fix is only to the comments. No argument moves and no value changes, so behaviour stays exactly the same. I could reorder the arguments or add named helpers, but that would mean changing the constructors elsewhere. The comments are the only thing that is wrong. Before I relabel anything, I should still check each constructor's signature to confirm the slot names. My reading here comes from the order of the neighbouring arguments.

No test can pin down a comment. A normal build and a quick run through the loading and save screens is enough to show that nothing else moved.